The two static fields on GameCanvas that track save slots have misleading names. The index of the chosen save slot (0 to 2) is called bossIndex, and the array of three slot labels is called labels2. Anyone reading the save/load code, the slot-picker screen or the tests has to already know that "boss" means "save slot" here. Both fields should get names that say what they hold, everywhere they are used, with no change in behaviour. Store names, slot cycling, autosave into slot 2, and label text must stay exactly as they are.

SaveManager builds its RecordStore name from context.gameName plus "Game" plus GameCanvas.bossIndex, in both loadFromStore and the save path. A silent save forces bossIndex to 2 and writes an autosave label into labels2[2]. The label-writing routine loops over labels2 and writes each entry with writeUTF into the "save" store. The javadocs already describe bossIndex as "the slot named by" the index, so the name clearly misleads. The field comment in GameCanvas also calls it "The chosen save slot, 0 to 2." I'll rename bossIndex to saveSlot and labels2 to slotLabels.

This is a pure rename, so every reference has to move at once or the build breaks. In SaveManager that means the two store-name concatenations, the autosave branch, the label loop, and the javadocs that mention the field. Outside this file it touches several places:
- GameCanvas itself: the declarations, the cycling in the save menu (saveSlot = 1 - saveSlot), the clamp to 0 when the slot is above 1, and the label assignment before saveGame(true).
- GameCanvas2's initialization of the three-element label array.
- ExitMenuScreen's slot drawing, key handling with wrap-around at 3, new-game and continue paths, and the loadSaveSlots doc.
- The StartTest and SaveTest assertions.

A search for any other mentions of the old names still needs a look, including comments, which are partly in Chinese.

Edge cases to preserve:
- The store name must stay byte-for-byte identical. Only the field name changes, not the appended int value, so existing saves keep loading.
- Silent saves must still target slot 2.
- The label loop still iterates over the array's length.

For tests, the existing assertions on the slot index and the label prefixes are enough once they use the new names. They pin the wrap from 0 up to 2 and then on through 0 to 1, the reset to 0 on soft-right, the "存档2:&#岳州城" label, and the "自动存档" autosave label.